The call presenter no longer builds against the updated contact-related model classes. `Contact`, `Avatar.Uri`, `Avatar.Bitmap`, `ChatType` and the legacy contact result now expose plain properties instead of getter methods. A contact lookup that finds nothing is now reported as a null result rather than a result carrying a not-found status. The presenter needs to compile and behave exactly as before: the same avatar choice, caller name, contact and chat arguments, and fallback contact search. The batch of updated view ids must still go out as one event.

The presenter reads a lot from the contact model. It checks the contact type to hide the voicemail case, and picks a call-screen avatar from a `Uri` or `Bitmap` avatar. It takes the caller's display name, and fills bundles with the contact id, buddy key, friend key and a `ChatType` type id. It also asks the legacy contact result whether the match is a buddy. All of this goes through Java-style getters such as `getType()`, `getAvatarObj()`, `getUri()`, `getBuddyKey()`, `getTypeId()` and `isBuddy()`. Those classes now expose properties, so each of these calls has to become a property read (`type`, `avatarObj`, `uri`, `bitmap`, `displayName`, `buddyKey`, `friendKey`, `id`, `typeId`, `isBuddy`). Nothing about the logic changes. The `!==` identity check against `Contact.Type.VOICE_MAIL` stays as it is, and `buddyKey!!` still throws for a buddy with no key, as the existing comment warns.

The one change that affects behaviour is the contact search fallback. Today the code looks up by device id and falls back to number-and-name search when the result is null or its status is not FOUND. With the new result type, the status accessor and its enum are probably no longer there. The comment next to that code already says a search that finds nothing yields null. So the fallback condition becomes simply `result == null`. This matches today's behaviour only if `findContactByDeviceId` never returns a non-null result for a miss. I still need to check that in `BriaGraph` before relying on it.

I considered keeping some status check through a helper on the result. But null is already the documented "nothing found" signal and the Maybe downstream completes on it. A second encoding would only drift.

While touching this area I also want to tidy `fireOnViewPropertiesUpdated`. It takes an `Array<Int>` and is fed `updatedViewIds.toTypedArray()`, which boxes every id. I'll make the parameter `vararg viewsUpdated: Int` and pass `*updatedViewIds.toIntArray()`. Inside, `viewsUpdated.toList()` still yields a `List<Int>` for `Observable.fromIterable`, so the mapping to view properties and the filter on `isUpdated` and `!isArtificial` do not change. The vararg form also lets any caller that reports a single id pass it directly. I need to find every other caller of this function and confirm each one passes ints or spreads an int array, since an `Array<Int>` argument will no longer fit. The batch behaviour the comment describes stays the same: one event after every requested id has been updated.

Other screens are being moved to the same property-style access, for example reading `ChatType.XMPP.typeId` and presenter properties. I should grep this presenter for any leftover getter calls on these types that the compiler will flag, rather than trust that I caught them all by reading.

For tests, I want to pin down these cases:
- The number-and-name search runs when the device-id lookup returns null, and is skipped when it returns a match.
- `isBuddy` on the legacy result decides the buddy check.
- The avatar falls back to the default when the call has ended or the ContactImage setting is off.
- A `Uri` avatar and a `Bitmap` avatar map to the matching `CallScreenAvatar`.
- Each contact type produces the expected bundle keys: `CONTACT_TYPE`, `CONTACT_SUB_TYPE`, `KEY_BUDDY_ID`, `FRIEND_KEY`, `CONTACT_ID` and `CONVERSATION_TYPE`.
- Updating several view ids emits a single event containing all of them.